In VideoView's onCreate, the window-flag call and its version check use bare magic numbers (8192 and 11), so readers need a comment to guess what they mean. The code should state the intended flag and API level by name, without changing behavior.

Right now onCreate sets fullscreen through WindowManager.LayoutParams.FLAG_FULLSCREEN and then calls setContentView. After that it checks Build.VERSION.SDK_INT >= 11 and calls getWindow().setFlags(8192, 8192). A comment explains that passing the value as both flag and mask sets only that one bit, but nothing says which flag 8192 is, or why API level 11 matters. That makes the line hard to review, and easy to break if someone edits the number.

The value 8192 is WindowManager.LayoutParams.FLAG_SECURE, and API 11 is Build.VERSION_CODES.HONEYCOMB. I'll use those constants in both the flag and the mask arguments and in the version check. Once the names carry the meaning, the comment about the bare number can go. The comparison stays >=, so the same devices get the flag and runtime behavior is identical. A test is probably not needed for this. If one exists, it should check that the window has that flag set after onCreate on API 11 or newer. No other file needs to change.